Points deduction at checkout shows the wrong numbers and doesn't reduce what the user pays. The shown amount doesn't match the points used, and ticking the option leaves the total unchanged. The cart has two smaller bugs. Its total shifts while the delete prompt is still open. The select-all box doesn't match the items after the cart loads. Totals must be right before payment.

Here the cart builds each shop's SettlementBean with spouse_ids in the ninth slot and master_id in the twelfth. The settlement row then takes the smaller of the user's points and getInvoice(). It shows points × 0.01 or getDiscountPrice(), depending on which value is smaller. So the displayed worth and the deduction price the total uses come from different fields. master_id seems to be the shop's points cap and spouse_ids the price per point, though the names are unclear. In the count handler, the branch that opens the delete confirmation falls through to the total adjustment. The total moves before the user decides, and again when the delete reloads the cart. After replaceAll the select-all box is never recomputed.

I'll compute the deduction worth once, when the bean is built: min(user points, cap) × point price, in the ninth slot. The twelfth slot drops to 0. The row can then derive points and yuan from getDeductionPrice(). The settlement presenter subtracts that price when a row is ticked and sends the deduction flag on submit. The order, detail and group-buy presenters build beans the same way, so each needs the same fix. For the prompt I return early, since the reload recomputes the total anyway. Tests should cover a user with fewer points than the cap, a user with more, and a cart whose total stays put while the delete prompt is open.